CarrierWorkerFactory throws IllegalArgumentException for any worker class name it does not list, so any other worker that reaches it fails. Unlisted worker classes should instead be left to WorkManager's default factory, so that every new worker does not have to be registered here.

Right now createWorker maps a fixed set of class names, including OnGoingDeliveriesUpdaterWorker, PendingDeliveriesUpdaterWorker and RegisterAppBoyWorker, to their assisted factories. Every other name falls through to an IllegalArgumentException. The doc comment says this is deliberate, so that every worker class must be listed here. The cost is that any worker this factory does not list fails instead of running. That probably includes workers from libraries or from work enqueued under an old class name. WorkManager's contract already covers this case: returning null from a WorkerFactory means it falls back to its default factory.

So the else branch should return null instead of throwing, and the KDoc should say that unlisted classes go to the default factory. The return type is already ListenableWorker?, so nothing else in the signature needs to change. The comment's warning about renaming or moving a worker still holds. The default factory can only construct an unlisted worker if it has the standard constructor, so injected workers still have to be listed here. A test should check two things. First, an unknown class name yields null rather than an exception. Second, each listed name still returns its factory's worker.